In the appointment list adapter, the two cancel-reason handlers hide the soft keyboard through a local named `imm1` before recording the cancellation. The numbered name suggests there are several keyboard managers when each branch only needs one. Please give that local a plain name in both places so the two handlers read the same and are easier to maintain. Nothing the user sees should change.

In both the cancel flow near line 291 and the later one near line 366, the else branch that runs once `edt_reason_for_cancel` (or the second reason field) is non-empty gets an `InputMethodManager` from `view.getContext()` and calls `hideSoftInputFromWindow` with `view.getWindowToken()`. After that it builds the date and time strings with `SimpleDateFormat`. The only problem is the name `imm1`. It hints at a sibling `imm` that this branch does not use, and I want both branches to use the same plain name. I'm renaming the local to `imm` and leaving the cast, the context and the window token exactly as they are.

The main risk is a name clash. If an enclosing method or lambda scope already declares a local `imm`, Java will refuse to compile the shadowing declaration. Before renaming, I need to check the surrounding click handlers in both places for an existing `imm`, which may well be why the `1` was there. A field with that name would only be shadowed, not a compile error, but it would be confusing, so I'll check for that too. No other file references this local. There is no behaviour to test beyond confirming that the project compiles and that the keyboard still hides when a reason is given in both cancel dialogs.